The adapters still cast the result of `holder.getView(...)` explicitly, for example `(ImageView)` and `(TextView)`. The lookup already returns the requested view type, so these casts are redundant noise that IDE and lint inspections flag. Remove them across the adapters without changing behaviour.

In `MainCompetitionFragmentAdapter`, `bindBannerItem` writes `(ImageView) holder.getView(R.id.bannerIv)`, and the record text view is fetched with `(TextView) holder.getView(R.id.zhanjiTv)`. The `BaseViewHolder` in use probably has a generic `getView` that infers its return type from the assignment target. That would make these casts dead weight. I'll still confirm the signature before relying on it, because if `getView` returned plain `View`, dropping the casts wouldn't compile.

I'll drop only the redundant casts and leave binding logic alone: the Glide chain, the forecasttext/item2 visibility check and the listeners. Casts inside expressions, like `((TextView) helper.getView(...)).setText(...)`, can stay. There the cast is what gives the `setText` call a `TextView` receiver, and inference has no assignment target. The same cleanup applies to `CircleBaseAdapter`, `MainNumberLotteryAdapter` and `DiscoveryFragmentAdapter`. In the last one, `findViewById` is generic as well.

No behaviour changes, so a successful compile plus the existing adapter screens rendering as before is sufficient verification.